Devices on an EVDO revision 0 connection are not reported with the 3G label that EVDO_A and EVDO_B get, so the network-type string comes out wrong for them. Separately, `currentAddress` in `DeviceInfo` can be read from a thread other than the one that wrote it, so a reader may see a stale value.

The network-type switch in `DeviceInfo` maps `TelephonyManager` constants to generation labels. The group headed by `NETWORK_TYPE_EVDO_A`, `NETWORK_TYPE_EVDO_B` and `NETWORK_TYPE_EHRPD` is the 3G bucket. `NETWORK_TYPE_EVDO_0` appears in none of the cases, so it falls through to whatever the default or the label's initial value produces. That is probably an unknown or empty label. The smallest fix is to add `NETWORK_TYPE_EVDO_0` as another case label stacked on that same group, so it shares the existing assignment and `break`. I don't need a separate branch. A test should stub `getNetworkType` to return EVDO_0 and assert it gets the same label as EVDO_A.

`currentAddress` is a package-private field that is probably written from a network callback and read elsewhere. Without a memory barrier, readers may never see the update. The field is a single reference with plain reads and writes, so marking it `volatile` gives visibility without adding locking. If any code does a read-modify-write on it, that code would still need a look, because `volatile` does not make compound updates atomic.